The mantis enemy's AI code wraps every reference to the player in an explicit `(Role)` cast: `((Role) view.role).winX`, `((Role) role).winX`, `((Role) view.role).wid`. These appear in the fire-range countdown, the skill and fire triggers, the rise in the throw animation, the escape distance, and the throw-direction choice. The casts make already dense conditions hard to read and review. Yet nearby code in the same class uses `role.toLeftOrRight` with no cast. I want these player references written plainly, and the enemy's behaviour must stay exactly the same. The sibling enemy classes that share the pattern should be tidied the same way.

Today the mantis reads the player's position through `((Role) view.role).winX` and `((Role) role).winX` in many places. The fire-wait block decrements `fireDengDai` while the gap to the role is below `FierJuLi + wid / 2` on either side. The S_MOVE/S_STAND logic faces the role, opens the skill window between `skillDistance` and `skillDistance + 30`, and then may override it with S_FIRE. Elsewhere, `move4` pushes the mantis 10 pixels per tick away from the role while it rises. The escape logic computes `distance` from `role.winX - winX` when `taoZouTime` is not positive. The hit counter sends the mantis into S_SKILL facing left when the role is to its right. The throw handling picks `throwType` 0 to 3 depending on `role.toLeftOrRight` and a 30-pixel dead zone. Every one of these wraps the player reference in a cast.

The cast is probably redundant. In the throw branch, the code already reads `role.toLeftOrRight` directly and only casts for `winX`, and other enemy classes call `view.role.getBaoJiLv()` without a cast. So `role` and `view.role` are very likely already declared as `Role`, and the casts add nothing but noise. The clearest check is the compiler. If either field were declared as a supertype, removing the cast would fail to compile rather than change behaviour silently. A clean build therefore confirms the types.

I am dropping the casts in place rather than caching the player in a local variable at the top of each method. A local such as `Role r = view.role` would shorten the expressions further. But it would change the shape of every method and mix two edits, a rename and a cast removal. It would also make this class diverge from its siblings, which share almost identical fire and throw code. Plain `view.role.winX` keeps each condition textually parallel to the original, so a reviewer can confirm nothing moved. I also keep `role` and `view.role` exactly where each was used. I will not merge them into one, because I have not checked that they always refer to the same object.

The edge cases are about not changing semantics. Removing the cast does not change operator precedence in any of these expressions. A cast binds looser than the field access, which is why parentheses already enclosed it, so `view.role.wid / 2` still divides the width and then adds `FierJuLi`. Integer division of `wid` stays the same. Several bounds are easy to disturb by accident during such an edit and must stay as they are: the strict comparisons in the skill window, the `>=` in the side tests, and the `- 30`/`+ 30` dead zone. The precedence of S_FIRE over S_SKILL, which comes from the order of the checks, must also stay intact.

The same pattern exists in the beetle chieftain, the mantis chieftain and the worm-style enemy with `fireAi`/`toFire`. These get the identical treatment so the enemy classes stay consistent. That includes the collision check that passes `view.role.getBox()` and the crit and invincible checks on `role`. A project-wide search for `(Role)` is still worth doing afterwards to catch stragglers.

Since behaviour should not change, tests should pin down the existing rules. The fire countdown should decrement only while the role is within `FierJuLi + wid / 2`. The skill state should trigger only strictly inside the skill window. Fire should override skill when both ranges match. A throw should become plain stagger when the role is within 30 pixels. The four throw types should map to the side and facing as before. `move4` should push away from the role by 10 pixels per tick during the rise.